Signing up by phone from the app does not finish the way the login flow does. After the name page, the user lands on a fresh home screen. Whatever opened the sign-in is lost. Registering should end the same way signing in does, honouring the caller's intent such as "account_type" and returning the user to where they started.

Right now `success()` in AccountInfoActivity shows the toast, calls `AppActManager.getAppActManager().finishAllActivity()`, and starts a new MainActivity with a bare Intent. That throws away any extras the sign-in was opened with. AccountContainActivity's "loginThird" page already ends by handing off through `ActivityLauncher.openAccount(this)`, so the sign-in screen decides how to finish. I want registration to take that same route instead of hard-coding MainActivity. This works only if the extras actually reach AccountInfoActivity. So CheckSmsCodeFragment has to start it with its own activity's intent extras merged with its bundle. It also has to register its activity with AppActManager so `finishAllActivity()` closes it.

A test should pin down two things. A sign-in or sign-up opened from the Me tab ends back on the tabs, signed in. No AccountActivity or AccountContainActivity is left alive.